The live-room fragment's view binding calls two view-lookup helpers whose names are single letters. One finds a required view by id and casts it to the field's type. The other casts a view that has already been looked up. They sit right next to the readable findRequiredView, so anyone reading or fixing a binding has to go and look up what each short helper does. The binding should use clearly named helpers for both jobs, matching findRequiredView. Behaviour must not change: the same views, the same types, the same error descriptions and the same click wiring.

LiveRoomFrg_ViewBinding fills in each view field in its constructor. Fields that are plain views go through Utils.findRequiredView with a description string. Typed fields such as hostInfoView, lvMsg, the ViewStubs and the notify views go through Utils.e(source, id, description, Class). Fields that also carry a click method, such as tvCharmNum, tvFollowNum, heartLayout and qdvActivity, are found once with findRequiredView. That view is then passed to Utils.b(view, id, description, Class) to get the typed field, and the same view gets a DebouncingOnClickListener.

The problem is only about reading the code. From the calls, e is probably "find a required view and cast it" and b is probably "cast this view", but the names say nothing. They sit beside findRequiredView, which does say what it does, so the mix is confusing. Someone chasing a crash about a missing id or a wrong type has to open Utils to learn which helper produced the error.

I plan to point every call at descriptively named methods: findRequiredViewAsType in place of e, and castView in place of b. Arguments, order and description strings stay exactly as they are, so each call site changes only its method name. I still need to check that Utils has these methods with the same signatures, and that they behave the same as e and b, including the exception text built from the description. If they are missing, they have to be added before the call sites can change.

I considered other ways. Comments explaining e and b would leave the confusion at every call. Replacing the helpers with findViewById and casts would lose the description strings, which currently make a failure name both the field and the click method. Renaming keeps that behaviour and makes the code read the same way as the existing findRequiredView calls.

Some things stay as they are, and I have to be careful with them. Untyped fields such as vRoot, relGiftOrGameContainer, vBottomInputRel, bottomView and mFlTopActivityCover keep findRequiredView with no class. iv_more_action has a click method but no field, so it keeps only its lookup and listener. For fields that are also click targets, the order matters: findRequiredView first, then the cast on that same view, then storing it in view2 through view8 so unbind can clear the listener. None of that moves. Only the cast helper's name changes.

The same rename is needed in the other bindings that use these helpers: LiveEndFrg_ViewBinding, LiveUserDialog_ViewBinding, WishBuilderDialog_ViewBinding, and probably more. Afterwards I should search the project for any remaining Utils.e or Utils.b calls so the old names are gone. If nothing uses the old helpers any more, they can probably be removed, but only once that search comes back empty.

Tests should pin down the following. Inflating the live-room layout and binding it fills every field with the expected type. A layout missing one of these ids fails with a message that contains that field's description. An id whose view has the wrong class fails with a cast error that names the field. A click on each bound view, such as tv_charm_num or heart_layout, calls its handler once even when taps come fast. Unbinding clears those listeners.